The related-news list adapter still reads the picture and comment count through the old field names of the related-news content model. Those names no longer match the model, so the list breaks as the rest of the news screens move to the current naming. The list should show each related article's picture and reaction count exactly as before.

When binding a related-news row, the adapter reads relatedNewsContent.pictureUrl to decide whether to show pictureView and load it with Glide. It reads relatedNewsContent.commentCount to fill reactionsView through the reactions string. The content model for related news probably now calls these fields picture and commentsNumber, so the old reads no longer match it. The sibling adapters in this change move detailContent to getters such as getPicture() and getReactions(). Related-news content is a separate type, though, and it still seems to expose plain fields. So I keep direct field access and change only the names rather than inventing getters. I still need to check that picture and commentsNumber really are public fields on that type.

The behaviour should stay the same. The isNotEmptyString checks still gate both parts. An empty or missing picture hides pictureView, so a recycled holder shows no stale image. An empty count goes to the else branch, which clears the reactions text. A test should bind a row with a picture and a count and confirm that the picture is visible and loaded and that the formatted reactions text appears. It should then bind a row with empty values and confirm that the picture is hidden and the reactions text is cleared.